In the collected-courses list, rows sometimes show the wrong price information, and deleting a course can remove the wrong one. After scrolling past a free course, a paid or VIP-priced course shown in a reused row can be missing its VIP price label. Also, if the list changes between tapping delete and the server confirming it, for example because another delete finishes first, a different course than the one tapped may vanish from the list. Each row should always show the labels for its own price type, and a confirmed delete should remove exactly the course the user chose.

The adapter's convert binds price views per type. Type 2 (free) sets vip_price to GONE. Types 1 and 3 set its text and make vip_tag visible, but they never touch vip_price's visibility. With RecyclerView reuse, a row bound as a free course and then rebound as type 1 or 3 keeps vip_price hidden, so "VIP免费" or the VIP price is set but never seen. The comment on the type 2 branch even admits this. The fix is to set vip_price to View.VISIBLE in the type 1 and type 3 branches, the same way vip_tag is handled. A view that one branch hides has to be set again in every other branch. I'll rewrite that comment so it describes the new behavior.

The delete callback currently calls data.removeAt(helper.layoutPosition) inside the response handler. That position is read when the response arrives, not when the user tapped. If an earlier delete has already shifted the list, or the holder has since been rebound, it can point at another course or be out of range. I could capture the position at tap time, but that still goes stale if another removal lands first. Removing by the captured item reference with data.remove(item) ties the action to the course itself. This relies on item being the same object that is in data, which it should be, since convert receives it from the list. If the item is already gone, remove does nothing, which is better than deleting a neighbor. notifyDataSetChanged still follows, so the list redraws either way.

To test this, bind a type 2 item and then a type 1 or 3 item to the same holder, and check that vip_price is visible with the right text. Then start two deletes, let the later-tapped one resolve first, and check that each removes its own course.